The tag subscription screen misbehaves in several ways. When the user isn't logged in, a loading dialog can appear and never go away. If loading the user's tags fails, either with a server error or a network error, the user gets no feedback. The same happens when deleting a tag fails on the network. A search with no results leaves the old results on screen. Adding tags on the doctor/hospital tag screens enforces the wrong limit, and the recommended-tag tap path does nothing. Errors should be reported, stale state cleared, and the correct limit applied.

Today the handler's CUSTOMS_REQUEST_WHAT branch calls customProgressDialog.show() before it checks the action and isLogin(). If the user isn't logged in, or the action matches neither branch, getCustoms is never called. Nothing then dismisses the dialog, so the screen is stuck behind a spinner. I'll move the show() call inside each isLogin() block, right before getCustoms. That way the dialog only appears when a request is actually on its way. I prefer this over adding a dismiss in an else branch because it keeps show and request paired.

Inside getCustoms, the success callback only acts when the result is good, and faild is empty. Any server-side rejection or network error leaves the dialog up and the user uninformed. The add path already handles failures by sending what 9 with either the server's message or the fixed "哎呀,系统开小差了..." text. I'll reuse that. For a non-success result I'll pass gcr.responseStatusData.resultMsg, and for faild I'll log and send the fixed text. delAdept's faild currently only logs, so it gets the same message. I then update the existing comment, which claims deletion failures are only logged; after this, only searchTag's failures are. I expect case 9 to dismiss the dialog and show the message, but I should confirm that in the handler before relying on it.

The limit check for doctor/hospital tags calls getChannelListSize("2") < 5 in two click paths: the recommended-tag one through docAdeptAdapter and the search-result one through userAdapter. It is counting the wrong tag type against the wrong bound. Both should be getChannelListSize("1") < 4. What "1" and "2" stand for is unclear from the literals alone, so I'll check how DragAdapter uses the parameter to make sure "1" is the category being capped. Both call sites have to change together, or the two entry points will disagree.

The recommended-tag path first tests docAdeptAdapter != null and docAdeptList != null. In the places where this screen builds the user grid, both in the handler when the first tag is created and in the setup that wraps an existing userChannelList, only userAdapter gets assigned. So docAdeptAdapter is probably left null there, and a tap on a recommended tag silently does nothing. I'll alias docAdeptAdapter to userAdapter at both construction points rather than rewrite the click path, because the rest of that path already reads getChannnelLst from docAdeptAdapter. The docAdeptList half of the condition still needs a look, since the alias doesn't touch it.

For search, the success path clears adeptTags before replacing the field, and searchAdapter keeps its old reference until new data reaches it. The comment naming ShowSexangleListView as the only place that does this becomes inaccurate once case 8 also hands data over, so I'll reword it to say "the handler". When case 8 arrives, meaning no results, I'll give searchAdapter the current adeptTags and notify it, guarded against a null adapter, before the toast. The list then visibly reflects an empty result instead of whatever it showed before.

Tests should pin down several things. A not-logged-in entry must show no dialog. Both getCustoms failure modes and a delAdept network failure must produce the message and end the loading state. A no-result search must empty the visible list. Adding must stop at the new bound for the "1" count on both the recommended and search paths. Finally, a recommended-tag tap must actually reach moveView once the user grid exists.